The ad loader's request-building and image-loading code is hard to read because key locals have cryptic abbreviations: the image loader in loadImage and the device body built in getDevice use one- or two-letter names. getUser and getGeo also assign a fresh object to a local only to return it on the next line. Please tidy these spots so the code reads clearly for whoever maintains it next. Nothing about the request sent, the order of fields, the fallbacks or the image/logo flow should change. This is purely about readability.

Right now loadImage creates an ImgLoad called il and uses that same instance twice: once for source.images.get(0), and again inside the success callback for the logo URL when one exists. In getDevice, a DeviceBody called db is filled field by field from the SettingsListener: mac, androidId, oaid, imsi, imei, the user agent, screen metrics, OS and build values, and the hw oaid fields. getUser and getGeo each build an empty body, store it in a local and return it straight away.

The problem is only readability. In getDevice, db appears on almost every line of a long method that mixes several identifier branches with two nested try blocks. A reader has to keep remembering what db is, and scanning for where the body gets mutated is harder than it needs to be. il is short enough to be confused with a numeric literal in some fonts. The temporaries in getUser and getGeo add noise without adding meaning.

My plan is to rename il to imgLoad and db to deviceBody. These names match the type names, which is the convention the surrounding code already follows with insertAdView and settingsListener. getUser and getGeo will return new UserBody() and new GeoBody() directly. I considered reshaping getDevice more broadly, for example pulling the repeated "value or empty string plus MD5 or empty string" pattern into a helper, since the code clearly invites it. I'm not doing that here. A rename should stay mechanically verifiable, and a helper would change how each branch is written. That makes it harder to confirm that every setter still receives the same value. Keeping the method's shape identical means review is a matter of checking that each db call maps to the same deviceBody call.

Edge cases are really about not changing behavior by accident. The logo load must still run on the same imgLoad instance from inside the first callback. Since the variable is captured by the anonymous class, it has to stay effectively final, which a rename doesn't affect. In getDevice, the null-to-empty-string fallbacks, the user agent fallback with the millisecond suffix, the density and width-based height calculation, the 2.0/1080/648 fallback in the inner catch, and the outer catch that still returns the partially filled body all have to remain exactly as they are. I also notice that the imsi branch writes its hash through setImei_md5, which the imei branch then overwrites. A rename is the wrong place to change a request field's value. That branch needs a separate look with whoever owns the request format, and this change leaves the call untouched so the refactor stays behavior-neutral.

Nothing outside this class should need updating. All the renamed names are locals, and getUser and getGeo keep their private signatures and return types, so callers in the builder are unaffected. Still, a quick search for any reflection or string-based references to these methods is worth doing before assuming that.

For tests, the useful thing to pin down is that getDevice gives the same output for a given SettingsListener before and after. That includes the all-null case, where every identifier and MD5 pair comes back empty and hwoaid is empty; a fully populated case; and a case where the display lookup throws, so the fallback metrics appear. For loadImage, a test with a fake loader should confirm that the main image is requested first and that the logo is requested only when a logo URL is present.